This class fails to build because several local layout-policy variables are declared with row- and box-specific policy types. What the row and box policy factories hand back does not fit those types. The same mismatch shows up across other composable helpers in the project. I want these declarations to use the general Compose measure-policy type, so the file compiles against the real Compose API. The row and box layouts in the details UI (value rows with their track bars, headers, spaced content rows) must measure and render exactly as before.

In the details helpers, each row or box layout is built the same way. The code first gets a policy from a factory: `RowLayouts.rowPolicy(...)` with an arrangement, a vertical alignment, the composer and a flags int, or `Boxes.policy(...)` with an alignment and `false`. It then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. The policy locals (`rowPolicy`, `boxPolicy`, `headerPolicy`, `m2Policy`, `t0Policy2`) are typed `RowPolicy` and `BoxPolicy`. Those names are the problem. The factories probably return `androidx.compose.ui.layout.MeasurePolicy`, and the layout-node setter that consumes the policy probably takes that same interface. The narrower names then either do not resolve or are not assignable from the return type.

The fix is to declare each of these locals as `MeasurePolicy`. I could add casts or introduce `RowPolicy`/`BoxPolicy` types to satisfy the declarations. Both would be fiction layered on the real API, and a cast would only move the failure to runtime. Widening the declared type to the interface the factory really returns changes nothing at runtime. The same object flows to the same setter, so arrangement, alignment and the flag values (48, 6) stay exactly as they are. The sibling helpers need the identical treatment, which suggests this is one systematic correction rather than a local quirk.

Before widening, I need to confirm that nothing downstream calls a member that only the narrow types would have. If some use reaches a row- or box-specific method, widening would break it. I expect each variable is only handed to the node's set-measure-policy step, but I'll check each use. I also need to check that `MeasurePolicy` is imported in this file. Other helpers in the same effort need a new import line, and this class may as well. Finally, the `horizontalAlignment` and `columnAlignment` locals are typed `Alignment3`. Elsewhere, `HorizontalAlignment` is being replaced with `Alignment.Horizontal`, so I should check whether `Alignment3` resolves here. I'll leave it alone unless the build complains.

Other helpers in the project carry the same `RowPolicy`/`BoxPolicy` pattern and also need the swap. Any `HorizontalAlignment` declarations become `Alignment.Horizontal`. Where the column policy type (`ColumnPolicy`) is still used, I'll verify it separately rather than assume it is fine or broken. I also need to search the whole project for leftover uses of the narrow policy names, because one stray declaration keeps the build red.

The real check is that the file compiles. Beyond that, a UI test should confirm that each affected layout still measures the same. A value row with its 40-by-4 rounded track should lay out as before. The full-width header row and the two 20-spaced content rows should keep their spacing and top alignment. That pins down that only the static type changed and the layout behavior did not.